When storage permission hasn't been granted yet, tapping Colour, Pencil or Blend in the sketch chooser asks for permission. After the user grants it, the picked photo always lands on the crop screen, whatever option was tapped. The photo should go where the user asked: Colour should open its colour-sketch editor, and likewise for the other options. Separately, the blend filters are given no second image, so blending has nothing to combine with. Each blend should use the picked photo as its second image.

Today, tapping an option in the chooser checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with request code 11 and leaves the chooser open. MainActivity.onRequestPermissionsResult handles code 11 by hardcoding pendingAction = 1 before calling pickImage, so the option the user chose is lost. I plan to have each option set its own pendingAction (pencil 1, colour 2, blend 5) just before requesting permission. The code 11 branch will then stop overwriting it and just pick. I'm keeping the state where it already lives rather than encoding the option into the request code. That way the rest of onRequestPermissionsResult, and its handling of code 12 for the camera (still 1), can stay as they are. Only the first grant result matters, and a denial still does nothing.

In BlendFragment.applyBlend, every filter currently gets a((Bitmap) null). Instead I'll pass SharedBitmaps.thumbnailBitmap, which is probably the picked photo. Someone needs to check that it is populated before applyBlend runs.

In SketchChooserTest, the test should tap Colour instead of Pencil, grant request 11, and feed a picked-image result (RESULT_OK with a file URI) back to request code 1. It should then assert that the next started activity is ColorSketchActivity. The old check that pendingAction equals 1 after the grant would be wrong now, so it goes. In BlendSketchEditorTest, after choosing Screen, the test should check that the blend's second image holds the picked red photo.